Loading a saved world from the world-file load screen does not work correctly. The value read from the file is handled as an unrelated `CallSiteLinks` type rather than as a `World`, both where the file is read and where the result is passed to the game. Loading a file should produce a `World` and hand it to the game so the player can continue in the saved world. The screen should keep its current behaviour otherwise: it opens the file, closes the stream, applies the result, and handles an `IOException` as it does now.

`loadFile` opens a `FileInputStream` and calls `linkedLoad` with a new `ModelLoader` and the stream. It closes the stream with `linkedClose` and then passes the result to `linkedApplyLoaded` together with `this.game`. Each of these helpers resolves a `CallSite` once through `CallSiteCache` and keeps it in a numbered cell; load uses 26 and apply uses 30. It then calls the target with `invokeExact`. The load site's type from `callSiteType12` says it returns `CallSiteLinks`, and the apply site's type from `callSiteType14` takes `(SolsaVo, CallSiteLinks)`. A loader returns the world it read, so `CallSiteLinks` is the wrong type at both sites.

This matters because of `invokeExact`. The cast at the call, the `MethodType` given to the bootstrap, and the real target all have to agree exactly. If the target returns or takes a `World` but the site declares `CallSiteLinks`, linking or invocation fails rather than silently converting. Fixing only the local variable or only the cast would just move the mismatch somewhere else. So I am changing the type consistently in five places: the local in `loadFile`, the return type and cast in `linkedLoad`, the return class in `callSiteType12`, the parameter of `linkedApplyLoaded`, and the second parameter class in `callSiteType14`.

I am keeping the existing cache cell numbers and bootstrap handles. Only the types change; which site is which stays the same. Other helpers in this class, such as the close site, stay as they are. The catch for `IOException` in `loadFile` also stays as it is. I should still check that the targets the bootstrap methods resolve really return and accept `World`. Other classes appear to be going through the same kind of type renaming, so the shapes of those targets may be changing at the same time.

A test should load a real saved world file through this screen. It should confirm that no linkage error or wrong-method-type error is raised, and that the game ends up holding the loaded `World`. A second check should cover a missing or unreadable file and confirm it still follows the `IOException` path.